The static accessors that give an RTCP feedback message's type value have misleading names: GenericNackControlFrame calls it "version" and IntegerElement calls it "tag number". Both should name it for what it is, the feedback message type, so packet-parsing code reads correctly and the two classes stay consistent.

GenericNackControlFrame exposes a static getVersion() that returns 1. Its constructors pass that value to the RtcpFeedback base, and SrtpTransport compares it against packet.getFormatCount() to recognise a generic NACK. So the value is a feedback message type carried in the format-count field, not a version. Reading "getFormatCount() == getVersion()" suggests a protocol version check, which is wrong. IntegerElement has the same problem under the name getTagNumber(). I will rename both accessors to getFeedbackType(). Renaming is clearer than adding a comment at each call site, and one shared name makes the two dispatch branches line up.

The return values do not change, so the parsing behaviour stays the same. Every caller needs updating: both constructors in each class and the two comparisons in SrtpTransport. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that a packet with format count 1 in each branch still parses into the matching class.